Several local variables and a catch parameter in the saved-captions database adapter have unclear names: a set of saved IDs is called `li`, a row count is called `temp`, and the caught constraint exception is called `uner`. A reader has to trace each one to learn what it holds. They should be renamed to say what they contain, so the favourites code is easier to read and maintain. Behaviour must not change.

The adapter's lookup that gathers saved caption IDs for a table runs a parameterised query on `savedmsgs`. It adds each `tablesid` to a HashSet named `li` and returns it. The existence check reads `getCount()` into `temp` and returns whether it is positive. The save path catches `SQLiteConstraintException` as `uner` and logs it without a toast. None of these names tells the reader what the value is. I will rename them to `ids`, `count` and `mConstraintException`. The last matches the existing `mSQLException` catch right below it, so the two handlers read consistently.

This is a rename only. The queries, the cursor handling, the log messages (misspelling included) and the return values all stay as they are. I am leaving the existence check's if/else returning true or false alone. Folding it into a single return is tempting, but I want to keep this pass to names. All three names are local to their method or catch block, so no callers need updating. I should still check that `ids`, `count` and `mConstraintException` do not shadow a field of the same name in the class. The companion cleanup in the submit activity follows the same spirit. No new test logic is needed. Existing tests of the saved-ID set, the exists check, and a duplicate save that is silently logged should pass unchanged.